SessionIncomeModule gets its main scheduler from an opaque call, `a_2.a()` on `yf.a_2`, so the code never says which thread the presenter works on. I want it to name the Android main-thread scheduler plainly, matching the other presenter modules being cleaned up, so the threading is clear at a glance.

Right now the provider method builds a SessionIncomePresenter from three things: a SingleSessionIncomeStream over sessionIncome, the injected moneyFormatter, and a mainScheduler taken from `a_2.a()`. It imports `yf.a_2` only for that call. The parameter is named mainScheduler, and modules like TrainingResultModule and KeycloakInitLoginFlowModule are switching the same call to `AndroidSchedulers.mainThread()`. So I'm treating the two as the same scheduler, and this change should not alter behaviour.

The fix is to replace the `yf.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()`. I'm not adding a scheduler binding to the Dagger graph, because the sibling modules all call the scheduler directly. Apart from this, the module stays as it is. There isn't much logic to test. A build check would confirm the module still compiles and the presenter still gets a Scheduler. A presenter test could also pin down that state updates arrive on the scheduler it was given.